Native AdMob banners never appear. The banner ad class builds its native ad loader and an ad request, but the request is never sent, so no ad arrives and no callback fires. Because the in-flight flag is only cleared by those callbacks, any later load for that instance is blocked too. Banner slots should actually request and show native ads. This class should also follow the clearer hook and helper names now used across the ad code.

Today doLoad checks that the type is a banner type and that no load is in flight, then sets loading to true. It builds an AdLoader with the install and content listeners and the failure listener, but throws the built loader away. It then builds an AdRequest and drops that too. No request goes out, so AppInstallLoadedListener, ContentLoadedListener and AdFailedListener never run. Since they are what reset loading to false, the instance stays stuck: every later doLoad sees loading as true and returns. The fix is to keep the built AdLoader and pass the request to loadAd. I keep the loading guard as it is, since it is what stops a second request while one is running.

Alongside the fix, this class has to match the renamed hooks and helpers: createAd becomes onCreateAd and doLoad becomes onLoad. PrivateApp.a becomes PrivateApp.getContext, which the listeners also use, along with onAdResult and Logger.debug. The base class probably defines the new hook names, and every subclass and caller still needs a look. A test should check that a banner type triggers exactly one loadAd with the unit id from onCreateAd. It should check that a second onLoad while loading does nothing, that a non-banner type never builds a loader, and that after a success or failure callback a new onLoad runs again.